In the ongoing notification controller, several methods carry a stray "2" suffix: loadWeatherFromCache2, onBootCompleted2, onHostStart2 and onWeatherDownloadWorkerSuccess2. Their own log lines already print the names without the suffix, so traces and call sites disagree and the code is harder to search. Null checks on the host's shared resource controller are also spelled out by hand as elvis-throw expressions with a fixed message. I want these methods named plainly and the null checks written idiomatically, with behaviour unchanged. That includes the boot and host-start call sites that use these methods.

OngoingNotificationController exposes onBootCompleted2, onHostStart2 and onWeatherDownloadWorkerSuccess2, and keeps loadWeatherFromCache2 as a private helper. Each one logs itself without the suffix, for example p(TAG, "onBootCompleted()"). Anyone reading logs or grepping for the logged name lands on the log string, not on a method of that name. What the suffix means is unclear, and nothing in the bodies explains it, so I'll drop it everywhere.

In four places (loadWeatherFromCache, the state-update path that takes a reason, syncService and updateStandaloneController) the code reads Host.sharedResourceController through an elvis that throws IllegalStateException("Required value was null."). Kotlin's checkNotNull does the same thing: it throws IllegalStateException with that same default message and smart-casts the result. So switching costs nothing in behaviour, and any crash reports keyed on exception type and message keep matching. I could have used !! instead, but that throws NullPointerException, which changes the failure type. checkNotNull is the faithful replacement. The second case also uses java.lang.IllegalStateException explicitly, which collapses into the same call.

The public renames break callers. BootReceiver calls onBootCompleted2 inside its Host.startLoad command, and Host calls onHostStart2 before scheduling weather downloads. Both need to switch to the new names. onWeatherDownloadWorkerSuccess2 probably has a caller in the weather download worker path, which I still need to look up. loadWeatherFromCache2 is private, so only onActivityStart changes with it. I'll grep the whole project for each old name so nothing is left dangling. The compiler will catch any I miss anyway. The same elvis-throw idiom turns up in other files, such as a preference parent lookup and a fragment's activity lookup. Cleaning those the same way keeps things consistent, and some leftover import aliases can go at the same time.

There's no logic change here, so a test only needs to pin down the mapping. A boot broadcast should still reach updateServiceState(true, "boot"), and a host start should still reach updateServiceState(false, "host"). With the shared resource controller null, each of the four guarded paths should still throw IllegalStateException.